The summary highlight layout's binding class does not expose several views that screen code expects to use. Callers want to refer to the two progress indicators by the names progressCurrentperiodSummary and progressPastPeriod, and to use an info icon, a value text, a value view, an action view and a loading view. None of these exist on the binding, so that code cannot compile or reach those views. The binding should expose all of them as non-null fields, filled in when the layout is bound. This matches what is happening to other binding classes at the same time.

Right now SummaryHighlightLayoutBinding takes its views through one long positional constructor. The static bind method finds each child with ViewBindings.findChildViewById and jumps to the missingId label when a required one is absent. It already holds two LinearProgressIndicator fields, progressBar and secondProgressBar, but nothing by the names callers now use for them. It has no fields at all for an info icon, value texts, an action view or a loading view. That gap is the whole problem: the class is simply missing members that dependent code needs.

The two progress names describe views the binding already holds, so I plan to treat them as aliases. progressCurrentperiodSummary is assigned from progressBar and progressPastPeriod from secondProgressBar inside the constructor. The code offers another route, looking each one up by a new resource id, but that would need ids the layout probably doesn't define and could bind a different view than the one already held. Assigning the same instance keeps both names pointing at one indicator. The dashboard and receipt bindings handle their renamed fields the same way.

The other five are real new views. I'll add infoIcon as an ImageView, valueText and valueView as TextView, and actionView and loadingView as plain View. The plain View type fits what callers probably need from those two, which is likely visibility and clicks, so I don't commit to a concrete widget class. Each one gets a lookup in bind using R.id.infoIcon, R.id.valueText, R.id.valueView, R.id.actionView and R.id.loadingView. Each follows the existing pattern: set id, look up the view, and break to missingId if it is null. That means I need to import android.widget.TextView and the app's R class. The lookups go after the existing ones, just before the constructor call, so the id reported on failure is still the first missing view in lookup order.

The constructor takes five more parameters at the end, and the single call in bind has to pass them in the same order. The existing comment already warns that positional arguments can be swapped and still compile, and this is more exposed now. valueText and valueView are both TextView, and actionView and loadingView are both View, so swapping either pair would compile silently. I'll check the parameter order against the call by eye. The constructor comment also states a count of positional views, and that count will no longer be accurate.

Making the new views required has a cost. If the inflated layout lacks any of these ids, bind now fails through the missing-view path, where it did not before. The layout XML and the R class probably need a look to confirm the ids exist in every variant of this layout. There is also the existing caveat about getResourceName: if an id has no resource name, it throws Resources.NotFoundException and that replaces the missing-view message. The cast of rootView to ConstraintLayout is unchanged.

A test should bind a layout that contains every id. It should then assert that progressCurrentperiodSummary is the same instance as progressBar, and progressPastPeriod the same as secondProgressBar. Each new field should hold the child with its matching id, which also catches any swap of the same-typed pairs. A second test should remove each new id in turn and check that bind fails and reports that id.